The sub-file count limit that stops recycle-bin recovery from recreating a missing parent folder is read from the drive size helper. Other drive tasks are moving that setting to the shared drive configuration source. Recovery should read the same limit, so every task enforces one consistent value.

In DriveRecoverRecycleTask, the step that recreates missing parents first counts the existing children with DriveDbManager.countFilesByFileLocalId. It compares that count to DriveSizeUtils.getMaxSubFileCount(). If the count is greater than or equal to the limit, it logs a warning and throws CException 32060. The move task and the create-file task are switching their sub-file limit and thumbnail sizes to DriveConfigProvider. Recovery should not be the one place still reading the old holder, because the two could drift apart.

So I swap the import and the call to DriveConfigProvider.getMaxSubFileCount(). The >= comparison, the warning text and the 32060 code all stay exactly as they are. The boundary behaviour should not change: a parent holding exactly the limit still refuses a new folder. A test should pin that the count at the limit throws 32060 and the count one below it proceeds. I still need to check for other callers of DriveSizeUtils before the old helper can go.